TransferListFragment has small code-hygiene problems. Its catch blocks print the same stack trace twice, which doubles the log noise for a single failure. A local variable in the transfer request is misspelled as "whereCaluse". Clean these up so the logs and code read clearly, with no change in behaviour.

Two catch blocks in TransferListFragment call ex.printStackTrace() twice in a row. One is in the block near the top of the class, the other in requestTransfers. Each caught exception is therefore dumped twice, which clutters logcat and suggests two failures where there was one. I'll keep one printStackTrace per block rather than switching to a logging helper. The other catch blocks I'm touching also print the trace twice and are cut to one, so this matches them without widening the scope.

In requestTransfers, the result of AppUtils.buildWhereClause is held in a local named whereCaluse. Renaming it to whereClause is purely local. It is passed straight into transferLoader?.queryTransfers with the same request code 807 and the same "dateTime DESC,transferId DESC" ordering, so queries behave exactly as before. Nothing here warrants a new test. The check is only that the transfer list still loads and sorts as before, and that a forced exception logs one trace.